The user session manager still logs through the old LogHelper utility and reads the user id through getter-style calls on the user info object. The API models are moving to Kotlin data classes and the project is moving to Timber for logging. The session manager needs to follow both moves so it compiles and logs consistently with the rest of the app.

Right now UserSessionManager imports logging.LogHelper and calls LogHelper.debug when loadToken reads the stored token. It masks a non-empty token as "***". It also derives userId, and compares in isCurrentUser, through userInfo?.getUserInfo()?.getUserId(). The UserInfoApi models are now Kotlin data classes: LoginUserInfoDto has a nullable userInfo, and UserInfoDto has a non-null userId defaulting to "". Property access is the natural form here, so I switch both places to userInfo?.userInfo?.userId. The null-safety chain stays the same. userId still becomes null when no info is loaded, and isCurrentUser still returns false in that case because its non-null argument never equals null. One edge case to note: a loaded user whose userId is the empty string gives "" instead of null. That depends on the response as well as on what the DTO defaults to.

For logging I swap the import to timber.log.Timber and use Timber.d. The token-masking expression stays as it is, so the raw token is still never logged. Other callers of LogHelper and of the old getters probably need the same update and need checking. A test should pin down that userId is null after clearing user info, and that isCurrentUser matches only the loaded id.